The screen tests for the Piano2 app each carry their own copy of the console setup. Each copy redirects System.out, starts the ConsoleHost on the first screen, restores the stream afterwards and has a helper that types lines and returns what was printed. Screen1Test and Screen3pTest are near-identical on this. The setup should live in one place so each test file only states what it checks, and new screen tests stay short and consistent.

Today Screen1Test and Screen3pTest each build a ByteArrayOutputStream, swap it in for System.out in a @Before, create a ConsoleHost with ConsoleHost.FIRST_SCREEN, put System.out back in an @After, and define a private type() that resets the buffer, feeds lines to host.handle and returns the text. Screen3pTest differs only in that it also clicks boton_piano after opening. Screen1Test's opening test also reads the raw buffer directly, to check that Reproductor1 started the London Bridge track during startup.

I'll move all of that into an abstract base class the tests extend. It keeps host protected so Screen3pTest's own @Before can press boton_piano; JUnit runs superclass @Before methods first, so the host exists by then. That means the subclass method must not reuse the name start, or it would override the base one and the host would never be made, so I'll call it openThePiano. Because the test classes will no longer see the buffer, I'll add printed(), which returns what was written since the last call and clears it. type() then calls printed() first to drop earlier output. Screen1Test's startup check uses printed() in place of the buffer read. The expected strings in the tests stay the same, and they should still pass unchanged.